When the optical insets of a drawable cannot be read, the fallback value returned is referenced through an unclear name, rv5.c. The fallback should point to the shared empty-insets constant in androidx.appcompat.widget.DrawableUtils. Callers then get a clearly defined "no insets" result, and the doc comment should say so.

Today getOpticalInsets on OpticalInsetsReader tries reflection only below API 29, and only when reflectionAvailable is true. It catches IllegalAccessException and InvocationTargetException. If the reflective path does not give a result, it falls through and returns rv5.c. The Javadoc names rv5.c as the value for null insets or a failed call. That name tells a reader nothing, and the doc ties the contract to it. I want the fallback to be androidx.appcompat.widget.DrawableUtils.INSETS_NONE, which is probably the same empty Rect, and the doc comment should name it too.

I will use the fully qualified name rather than add an import, so the rest of the file stays as it is. Other files probably reference rv5 in the same way and need the same treatment. That still needs a look, along with whether rv5 can go away entirely. A test should check that on API 29 and above, and whenever reflection is unavailable, the method returns exactly the DrawableUtils.INSETS_NONE instance.